A text run carries a format attribute, for example "n:###########0.00" or "d:yyyy/MM/dd", but when the document is run the evaluated text comes out raw. A number comes out as "1.5" and a date as "2024-02-01". Evaluated runs should show their text in the run's format, the way report authors expect.

Today TextElement takes evaluation straight from DocNode.evaluate. That probably resolves the {%...%} expressions into the run's text, but the element's format field is never applied, so the value is left exactly as the expression produced it. I'll override evaluate in TextElement: call super.evaluate(qp), cast the result back to TextElement, and if its format is non-empty, replace its text with TextUtils.formatValue(text, format). Formatting the evaluated copy leaves the template node untouched, so the document can be run again. Doing it here, rather than in each expression evaluator, keeps the run's format attached to the run itself. An empty format must leave the text unchanged. I still need to check that format is never null, and how formatValue handles text that does not parse as a number or a date.

A test should run a paragraph with two formatted runs. The first is a literal, {%1.5%}, under "n:###########0.00". The second is a parameter date, {%p.d%} with p.d set to "2024-02-01", under "d:yyyy/MM/dd". The test asserts that the document text is "1.50|2024/02/01".